BookDetailBinding2 and the other hand-written binding classes in app.binding can only wrap a view that is already inflated. Each caller has to inflate the layout itself, which is boilerplate and easy to get wrong. Callers want to create these bindings straight from a LayoutInflater, optionally attaching the result to a parent, the way generated view bindings work.

Today BookDetailBinding2 offers only bind(View) and getRoot(). Anyone who wants the book cover header must call inflate on R.layout.book_detail_item_book_cover_header and pass the result to bind. The same gap exists in RankingBinding, SearchBinding2, TagBinding, PurchaseBinding and the other sibling classes, so I am giving them all the same pair of static factories. One factory takes only an inflater and delegates with a null parent and attach set to false. The other takes a parent and a flag. Some siblings carry @NonNull annotations; where a class already lacks them, I follow that class's existing style.

Inside the fuller factory I always inflate with attachToRoot false and then call parent.addView myself when asked. If I let the inflater attach, it would hand back the parent rather than the layout root. bind would then look for child ids in the wrong view. Passing the parent still gives the inflated root correct layout params. If a caller passes attachToParent true with a null parent, it throws a NullPointerException, and I accept that as the caller's mistake. A test should check that the returned binding's getRoot() is the inflated layout root, not the parent. It should also check that the root is added to the parent only when the flag is true.